Several EMF implementation classes in the RIFLEX model, among them the amplitude/diameter property item, use raw integers as feature IDs. The integers appear in their notifications and in the eGet, eSet, eUnset and eIsSet switches, so an attribute shows up as "case 2" or "case 5". Nothing ties that number to the feature it stands for. If the package's feature numbering shifts, for example because an attribute is added to a supertype such as MOAO, these classes quietly dispatch to the wrong feature or send misleading notifications. The feature IDs need to follow the package definition so that reflective access and notifications stay correct when the metamodel changes.

Right now AmplitudeDiameterPropertyItemImpl sets up its notifications and reflective dispatch with numbers 2 through 6. Each setter, setNonDimensionalFrequency, setAdRatioCl0, setAdRatioClMax, setMaxExcitationCoefficient and setExcitCoeffAd0, builds an ENotificationImpl with one of those numbers as the feature ID. The same numbers then appear as case labels in eGet, eSet, eUnset and eIsSet. Any featureID that doesn't match falls through to the MOAOImpl super implementation. The behaviour is right only while the package really gives these five attributes IDs 2 to 6. That is probably true today, since MOAO likely contributes features 0 and 1, but nothing in this class shows or enforces it.

The root issue is that an EMF feature ID is a derived value. It depends on how many features the supertypes contribute and on the order of the attributes in the class. A literal copies that value into the code without any link back to where it comes from. Suppose MOAO gains a feature, or an attribute is reordered. Then case 2 could catch a featureID the superclass should handle, the real nonDimensionalFrequency feature would go to super and be rejected as unknown, and listeners would get notifications tagged with the wrong feature. The compiler can't catch any of that.

The fix suggested by the code's own generated style is to use the feature-ID constants from RIFLEXPackage, such as AMPLITUDE_DIAMETER_PROPERTY_ITEM__NON_DIMENSIONAL_FREQUENCY and AMPLITUDE_DIAMETER_PROPERTY_ITEM__EXCIT_COEFF_AD0. Those are compile-time int constants, so they are still legal switch case labels, and they get recomputed whenever the package is regenerated. I considered other options: looking up features through eClass().getFeatureID(...), or comparing EStructuralFeature objects. Either one would change the dispatch pattern and cost a lookup on every call, and neither would fit the rest of the generated code. Swapping literals for named constants changes no behaviour as long as the current values match. I still need to confirm that each constant does equal the literal it replaces, because a mismatch would show that the current code is already misrouting something.

The same problem exists across the package, and the pattern is identical, so I'm treating it as one sweep. LineReferenceImpl and SNCurveReferenceImpl use 2 for their line and snCurve references. SNCurveReferenceImpl also uses it in its RESOLVE notification inside the proxy-resolving getter, and that one is easy to miss. MeasurementNodeImpl and HydrodynamicLoadElementStorageImpl use 7 for system and level, on top of their NodeReferenceImpl and ElementReferenceImpl supertypes. DunkirkSoilCoefficientsItemImpl uses 5 for c4, after CommonSoilCoefficientsItemImpl. Each one gets its own RIFLEXPackage constant. Other impl classes probably share the pattern and should be searched for bare case literals and numeric ENotificationImpl arguments. Each class needs RIFLEXPackage imported if it isn't already.

One edge case is a subclass whose IDs overlap a superclass range. The constants make that visible, because the subclass constant names its own class. Another is the eUnset paths, which reset to the *_EDEFAULT values or to null. Those keep working as they do now. Only the label that selects them changes.

For tests, I'd check each changed class reflectively. For every attribute, eSet through the EStructuralFeature from the package should match the typed getter, eIsSet should turn true after a non-default set and false after eUnset, and an adapter should get a SET notification whose getFeatureID equals the package constant. For SNCurveReferenceImpl, resolving a proxy should produce a RESOLVE notification with the right ID. A further useful check is that each package feature ID resolves, via eClass().getEStructuralFeature(id), to the attribute with the expected name.